RotationLoopLambda and the other no-argument lambda classes implement an interface, n5.a_2, whose single method is c(). Kotlin and Compose callers expect the standard no-argument function type and call invoke(). These classes should be usable anywhere a standard zero-argument function is expected.

RotationLoopLambda extends Lambda<Object> but implements n5.a_2 and overrides c(). It switches on variant. For case 0 and the default, it starts timerViewModel and adds a full turn of 360 to rotation. Anything that wants a standard Function0 cannot take this object without an adapter. I change the interface to kotlin.jvm.functions.Function0<Object> and rename the override from c() to invoke(). The switch body stays as it is. Keeping n5.a_2 and adding a bridge method would leave two names for one action, so I swap the interface outright. I do the same in every sibling lambda: AnimatedValueLambda, PagerIndexLambda, F_2, ServiceLocator, and the rest.

The risk is any caller that still calls c() on these objects or casts them to n5.a_2. Those call sites probably need to move to invoke(), and I still need to search for them. A test should invoke the lambda with variant 0 and check two things: the timer has started, and rotation has grown by 360. It should also confirm that an unlisted variant behaves the same as 0.